Several ATM text classes each carry their own private helper for writing an amount as zero-padded digits with implied decimals, and the copies do not agree. A2920Response takes a count of decimal places and rounds through BigDecimal. A1021Request takes a multiplier and uses Math.round. B0031Response has a fixed times-100, width-14 variant. This makes the classes harder to read and easy to misuse. I want all of them to share one helper with one signature, so that amounts are written the same way everywhere and match the division their toGeneral applies.

In A2920Response, fromGeneral writes TX_AMT, BALA and BALB with two implied decimals in 14 characters, and FEE_CUSTPAY with one implied decimal in 5. Its private helper takes a decimal-place count. It shifts the point with BigDecimal.movePointRight and rounds HALF_UP. A1021Request's helper instead takes a double multiplier and calls Math.round(value * scale). B0031Response hard-codes that same multiply-by-100 form at width 14 in toAmountText. The three helpers do the same job under different contracts, and that is the problem.

I'm putting one protected static helper on ATMTextBase and deleting all three copies. It follows the multiplier contract, because two of the three already use it. It also reads directly against the existing comments, which describe the write as matching the division by 100 or by 10 in toGeneral. So A2920's arguments change from 2 and 1 to 100 and 10, and its BigDecimal and RoundingMode imports can go. B0031's calls become toImpliedDecimal(x, 100, 14).

A2920 does not come through unchanged. Math.round on the double product can land differently from the decimal-string shift when a value sits on a half unit. 1.005 is a likely case, since 1.005 * 100 is probably just under 100.5. Negative halves also differ, because Math.round rounds toward positive infinity. The sign fields suggest balances are probably non-negative, but that still needs a look. A test should pin the base-class example (123.45 at scale 100, width 14, gives "00000000012345"), a one-decimal fee at width 5, and a half-unit value, so any rounding shift in A2920 is visible.